Two problems need fixing. When a file chooser for a web page upload returns success but no intent, the page's upload callback is never answered, which can leave the upload hanging. The share dialog also fills its label array in an odd, fragile way. Uploads should always get a response, and share labels should be stored as plain strings.

In the activity-result handling for request code 11, the upload callback only gets answered when the result code is -1 and the intent is non-null. If the chooser returns -1 with a null intent, uploadCallback is neither invoked nor cleared. The page's file input then probably stays waiting, and later picks may misbehave. I'll drop the intent check from the guard so the callback is always answered. The Uri becomes intent.getData() when an intent exists and null otherwise, and the callback is still cleared. A test should cover a -1 result with a null intent and check that onReceiveValue gets null and the field is reset. Other result codes are outside this and still need a separate look.

In the share dialog, each label is written by casting labels to Object[] and storing the raw CharSequence from loadLabel(pm). That hides the array's real element type. If the array is actually String[], the store could fail at runtime. I'll index labels directly and store loadLabel(pm).toString(), which matches what setItemsWithIcons probably expects. I should confirm that labels is declared as a String array.